The bank runner screen only lets an agent place a call through the dialer and then jump to the next lead. "Save and next" records nothing, so call results are lost and nobody can tell how many leads were worked. There is no WhatsApp option, no call history and no vacancy details. The import screen never reaches the server: the preview just counts lines on the device, and "import" builds a fake result locally. Agents need outcomes saved and counted, richer contact options, and imports that actually land on the server with a server-side preview.

Today BankRunner keeps lead, busy, error, done and values as delegated local vars, and defines next() as a local suspend function that closes over them. next() first tries the page's initial lead, but only while visited is empty. It then walks /bank/queue in pages of 100 and claims the first unvisited row, treating a 409 as "taken, keep going". A DisposableEffect keyed on lead releases the previous lead, and the current one when the screen leaves. The card shows number, customer and a Call button that fires ACTION_DIAL, and any failure from that goes into error. The "Save and next" button just calls next(). Nothing about the call outcome is ever sent anywhere, and that is the core gap.

I want the screen built from several item composables: a call card with Call and WhatsApp plus history and outcome fields, a save control, a vacancy item, and an extra row with a "Check for a reply" action. They need to read and write the same state. Delegated locals can't be handed to another function, so I'm switching each one to a held MutableState and passing the holders. For the same reason I'm moving next() to top level, taking visited, page, state, auth and the state holders. The helper that re-runs the queue walk can then call exactly the same logic instead of a copy. Inside, I re-delegate the holders with `by`, so the body reads as before and keeps its semantics: the initial lead is tried only on the first call and is marked visited even when its claim fails. The "page" entry overrides any page in page.query. done is set only when no claim succeeded. A non-409 error leaves lead and values untouched. The local next() becomes a one-line forwarder so LaunchedEffect and the Next/Retry buttons stay simple.

The save button stops calling next() and calls a saveCallOutcome routine instead, the same routine the save control previously called as advance. It gets a new completed counter so the screen can count saved outcomes. The save control in the other file has to become public, and its visited parameter has to widen to MutableSet, since it feeds next(). The outcome text fields still assign a fresh JSONObject copy on each edit, now through values.value, because mutating in place would not redraw.

The lead release moves into a small helper taking lead.value. It must keep the old behaviour: the release targets the lead the effect started with, not a later one, and the last lead is released on leaving composition. I need to check that carefully. The dialer failure path has to survive the move into the call card, which is why the card receives context and error.

For BankImport I expose the text, preview, busy and error holders so the pick row, text field and preview button can live as separate helpers. Editing or pasting text must still clear the preview. Preview now comes from the server, which answers with total_rows and a sample, so the preview item must read that shape rather than the old local "rows" key. The import itself posts text, kind and name to /bank/import, and the server's answer becomes result.

Tests should pin that next() still skips visited keys across calls. They should also check that a 409 on the initial lead falls through to the queue, that paging stops after last_page or on a missing meta, and that a non-409 failure sets error while keeping lead. Saving an outcome should increment completed. A new lead should release exactly the previous one. The import should send text, kind and name, and should surface a server error through error.